Every backend-facing Robolectric test class repeats the same code: a static PortalServer field plus @BeforeClass and @AfterClass methods to start and stop it. The backend lifecycle should be declared once and shared by each class, so new tests don't copy the setup and any change to it is made in one place.

Today ReportGenerationServiceTest holds a static PortalServer. It starts it in a @BeforeClass method, startBackend, and stops it in an @AfterClass method, stopBackend. MarketingServicesTest, CoachingServiceTest, NhiServicesTest, the fragment tests and the others use the same pattern. PortalTestSupport already acts as the shared test helper; for example, it offers provided(...). That makes it the natural home for a factory that returns a JUnit TestRule wrapping start and stop. Each class can then declare a @ClassRule field. A JUnit base class would also remove the duplication, but it would use up the single superclass slot and tie unrelated tests together. A rule composes better.

The rule has to keep the current ordering: start before any test, and stop in a finally block even when tests fail. Classes outside the services package, such as EventDetailFragmentTest and OverviewFragmentTest, need an import of PortalTestSupport. No test reads the server field directly, so removing the field should be safe. I should still check that none of the files I haven't updated reference it. The existing tests passing unchanged is enough to show the rule works.